The game lists misbehave at their ends. If the first load fails and the user scrolls to the bottom of the new, hot or genre game list, the app can crash, because there is nothing to page yet. Scrolling to the end twice before the next page arrives adds that page twice, so games appear as duplicates. A reused tag line that once showed a game without tags stays hidden for later games that do have tags. Each list end should load one page at most once, be quiet after a failed first load, and tags should reappear when a game has them.

In NewGameListActivity and HotGameListActivity, onLastItemVisible reads adapter.getCount() straight away. The adapter is only set after the first load succeeds, so reaching the list end after a failed first load dereferences null. The page callback also appends whatever arrives. Two scrolls to the end before the reply give two requests for the same page, and both are added. GameTagView.setTags hides itself for a null or empty list but never sets itself visible again. A reused row that once showed an untagged game keeps its tags hidden.

For the activities, a plain early return when adapter is null is enough, since there is nothing to page yet. I'd rather not create an empty adapter up front, because that changes the first-load path. To stop the doubling I reuse the start that loadGamesPage already receives and add the page only if start still equals adapter.getCount() when the reply comes. That avoids an in-flight flag that would have to be cleared on every failure path. GameActivity's genre paging probably needs the same treatment, and I still need to look at it. GameTagView just sets VISIBLE before building the text.

In this test file, endTwice currently scrolls once, waits for the count to equal rows, then scrolls again. That only proves the short last page is not refetched. It now scrolls twice before the page comes. The wait becomes getCount() >= rows, because a doubled page would never match an exact count and would only time out. The checks that follow the wait can then report the real count.

A new test points API_SERVER in the app metadata at an unreachable local port and restores it in a finally block. For each of NewGameListActivity, HotGameListActivity and GameActivity, it waits for the reload button. The empty list still holds the pull-to-refresh header and footer, so the test drives onScroll with a window covering both, then goes idle. It asserts the count stays 0 and that nothing throws. The tag test reuses one view, sets an empty tag array and then real tags, and asserts the view is VISIBLE.